The drugs list screen is out of step with the rest of the app, which has moved to AndroidX. It still extends an old support-library activity class and calls action-bar, fragment-manager and dialog methods under short, unclear names. It also builds its rows with the old list adapter and opens the old drug dialog, handing over the drug as a bare name string. The screen should run on the AndroidX activity and toolbar and show its list and record count as before. Adding a drug, tapping a row, or picking a search suggestion should open the current drug editor with the complete drug it expects.

Right now the drugs activity extends `android.support.v7.app.e_2` and imports the support-library `Toolbar`. It reaches the action bar through `C()` and sets the "N records" subtitle with `C().A(...)`. In `onCreate` it installs the toolbar with `I(myToolbar)`, then calls `t`, `y`, `r(v)` and `u`, all with `true` except `r`, which takes the custom search view. To open the dialog it gets an `android.support.v4.app.k` from `r()`, builds a `DrugDialogFragment`, and passes a bundle with "drugid" and "drug" as a plain string through `g1` and `E1`. The names are unclear, and none of them belong to the AndroidX classes the sibling screens now use.

The mapping is mechanical once I line it up with code that has already moved. `ReportActivity` now calls `setDisplayHomeAsUpEnabled(true)` and `setDisplayShowHomeEnabled(true)` where it used to call `t(true)` and `y(true)`. `HealthplanActivity` has the same four-call toolbar block that this screen has, so I follow it exactly. That gives `setSupportActionBar`, `getSupportActionBar()`, `setCustomView(v)`, `setDisplayShowCustomEnabled(true)` and `setSubtitle` for the count. On the fragment side it gives `getSupportFragmentManager()`, `setArguments` and `show(ft, "dialog")`. The base class becomes `androidx.appcompat.app.AppCompatActivity`, written fully qualified like the sibling, and the toolbar import moves to `androidx.appcompat.widget.Toolbar`.

The rest is not only renaming. The list adapter the screens now share is `FileListAdapter`, and the health-plan screen already builds it with the same five arguments, so both places where the drugs adapter is created switch to it. The dialog becomes `DrugEditDialogFragment`. Like `MaterialEditDialog` and the health-plan editor, it expects a serialized model object in its arguments rather than loose strings. So "drug" is put with `putSerializable` as a `model.Drug` built from the id and the name. For the add button that is `new model.Drug("", "")`. I could keep the string and let the editor look the drug up again, but the other screens pass the object, and keeping one pattern is worth more. "drugid" stays in the bundle as it was. Whether the editor still reads that key needs a look.

Three entry points open the editor, and all three have to change the same way: `addDrugClick`, the search auto-complete's item click, and the list's item click. If I miss one, that path still builds the old fragment or sends a string where a serializable is expected, and the editor would probably fail when it reads its arguments. The subtitle is set in two places, once in the refresh path and once in `onCreate`, and both must move to `setSubtitle`. Those calls sit outside the `myToolbar != null` guard, as the old `C().A` calls did. I keep that placement. `model.Drug` must be `Serializable` and take an (id, name) constructor, and I need to confirm both on that class.

Other files are moving along the same lines: health plans, reports, the new materials screen. Whatever remains of `ItemListAdapter` or `DrugDialogFragment` probably has no callers after this, but I'd check before deciding anything about them.

A test should check that the subtitle shows the drug count followed by the "records" string, both after `onCreate` and after a refresh. It should check that tapping row N opens the editor whose "drug" argument carries the id and name at position N. Choosing a search suggestion should do the same for the matching entry, and afterwards the search text should be cleared. The add button should open the editor with an empty `Drug`. The toolbar should still show the custom search view and the up button.